Three flow helpers, `flowWithContext`, `bufferFlow` and `debounceFlow`, each carry their own copy of the argument checks and operator fusion that the standard coroutines operators already do. Two of them also depend on the library's internal fusion interface, which is not a stable public API and can break on a coroutines upgrade. The copies also risk drifting from the library's behaviour over time. Each helper should behave exactly like the matching standard operator (`flowOn`, `buffer`, `debounce`), with no reliance on internal coroutines types in these helpers. Callers should see no change.

Right now `flowWithContext` rejects a context that holds a `Job` through `failWithValue`. It returns the receiver unchanged for `EmptyCoroutineContext`. It calls `fuse(context = ...)` when the receiver is a `FusibleFlow`, and otherwise falls back to `flowOn`. `bufferFlow` accepts non-negative sizes, -1 and -2, and rejects other negatives through `failArgument`. It maps -1 to capacity 0 with `DROP_OLDEST`, fuses `FusibleFlow` receivers, and otherwise calls `buffer(capacity, overflow)`. `debounceFlow` returns the receiver for a zero timeout, fails through `failRequirement` for a negative one, and otherwise calls `debounce`.

That is the logic the library operators carry internally, copied by hand. The cost is the dependency on `kotlinx.coroutines.flow.internal.FusibleFlow`. That interface is internal, so its shape and the `fuse` signature can change without notice. Each helper also stays correct only while the copy matches the library. So I will make each helper a one-line delegation: `flowOn(context)`, `buffer(capacity)` and `debounce(timeoutMillis)`. The alternative is to keep the copies and just guard the fusion step. I reject it because it keeps the duplication and still touches internal API.

Edge cases matter because callers should see no difference. As I understand the library, `flowOn` also rejects a `Job` in the context, returns the same flow for an empty context, and fuses when it can. `buffer(capacity)` validates the same way: it treats -1 as conflated and -2 as the default buffered size. `debounce` with zero probably returns the flow itself and fails on a negative timeout. The exception types should still be `IllegalArgumentException` in each case. The exact message text may differ slightly from what `failWithValue`, `failArgument` and `failRequirement` produced, so anything that matches on messages needs a look.

Beyond removing the `FusibleFlow` import, I need to check whether `failWithValue`, `failArgument` and `failRequirement` still have callers once these bodies go. If they do not, they can go too. The `ChannelFlow` import from the same internal package stays for now, since something else in the file probably still uses it. It is worth a separate look for the same reason. I also need to make sure `flowOn`, `buffer` and `debounce` are imported. The old bodies already called them, so that is probably already the case.

Tests should pin the following down. `flowWithContext(EmptyCoroutineContext)` returns the same instance, and a context containing a `Job` throws `IllegalArgumentException`. `bufferFlow(-1)` conflates and keeps only the latest value under a slow collector. `bufferFlow(-2)` is accepted, and a size like -3 throws. `debounceFlow(0)` returns the same instance, and a negative timeout throws. A positive debounce still drops rapid intermediate emissions. Together these show the delegations keep the behaviour the copies had.